The test fixture's element node for a stored big data configuration is assembled by hand. It is not the node the repository tree actually shows. Tests of context-menu actions, drag and drop, and the service therefore check a synthetic node. They should get the node a user would see in the built tree, under the configurations folder.

Today elementNode takes rootNode(), builds a new RepositoryNode of type REPOSITORY_ELEMENT around the last version of the item's property, and appends it to the root's children. Such a node never passes through the content provider that really populates the metadata folder. A test can pass on it even when the real tree would show nothing, or show a node with other properties. Because it is appended by hand, repeated calls can also leave duplicates under the root.

Instead I want the fixture to clear the cached project tree with ProjectRepositoryNode.getInstance().cleanup(), so it gets built again and includes the newly stored item. It should then look the node up by path through Launcher.findNode, using the label of METADATA_BIGDATACONFIGURATIONS_CONNECTIONS, a slash, and the item's property label. This lookup reaches getLastVersion only indirectly, if at all, so the throws clause can go. The lookup depends on the label being unique within the folder. Tests such as RepositoryTreeTest, which store "stream" and "gcs" and then read each node's enabled menu, should pin down that each item is found under its folder and only its own type's actions are enabled.